The mine-page tests in UserMineTest run ComposeMineFragment inside a bare AppCompatActivity that Robolectric builds by hand, with the fragment added straight into android.R.id.content. That is not how users reach the page. In the app, the fragment lives in the host's main screen and opens when the "mine" tab is tapped. The tests should start the real host activity and get to the mine page the way a user does, through its bottom-navigation tab. Then they check the screen people actually see, including whatever else the host draws around the fragment.

Right now `showMineTab` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It creates a `ComposeMineFragment` itself and commits it into `android.R.id.content`. Compose assertions go through `createEmptyComposeRule`, which just finds whatever compose hierarchy exists. The fragment never sits inside the host shell, so nothing covers the real tab switch, and the host's own views never appear in the tree.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and take the activity from `compose.activity`. The field type becomes `MainActivity`, so `shadowOf(activity).nextStartedActivity` still works on it. To get to the page, I click the `rb_main_mine` RadioButton on the UI thread with `compose.runOnUiThread`, then call `waitForIdle` so the fragment transaction and first composition finish. After that I take the fragment from `supportFragmentManager.fragments` with `filterIsInstance<ComposeMineFragment>().single()`. I could keep constructing the fragment by hand and just put it in a `MainActivity`, but then the test would still skip the navigation users go through. Using `single()` also makes the test fail loudly if the host ever keeps two mine fragments or none.

The host probably adds its own clickable compose or view nodes outside the mine page. That breaks positional lookups such as `onAllNodes(hasClickAction())[1]`, which assumes the member card is the second clickable node on screen. I'll narrow that lookup to clickable nodes with a scrollable ancestor, on the assumption that the mine content scrolls and the host chrome does not. Index 1 then counts only within the mine page. I still need to check that the mine page's root really has a scroll action and that index 1 is still the member card. Other tests in the class may use similar positional or text lookups. Any text in the host that matches a mine label would make `onNodeWithText` ambiguous, so those need a look too.

The `@After` cleanup and the pixel checks probably still apply. `pixels()` now captures a screen that includes the host, so the card colour check still needs to find the art colour while the tab bar is present. The tests should pin down three things: tapping the mine tab shows exactly one `ComposeMineFragment`; clicking the member card starts `UiVipActivity`; and the card art reacts to VIP state inside the real host.